The expired-items handler shows the item renewal reminder through fragment calls with unclear names (a type `D`, methods `a()` and `b()`) that don't match the support library's public fragment API. It should use the standard transaction API, so the code builds against the real library and is readable.

Right now, when an expiring item's reminder key has not been marked in the activity's preferences, the handler builds a `PropRenewalRemindFragment`. It gets a transaction from `getSupportFragmentManager().a()` and calls `b(R.id.mian_item_renewal_remind_fragment, fragment, tag)` to put it in place. It then sets the fragment's data and calls `b()` again to finish. The same name `b` serves two different purposes, and none of these names matches the support library's documented API. Going by the arguments and call order, the three calls correspond to `beginTransaction()`, `replace(id, fragment, tag)` and `commit()`. The other fragment call sites need a similar mapping, in which `a` can also stand for add, remove or findFragmentById, and so does `PropRenewalRemindFragment`'s dismiss path, which uses remove.

I keep the fully qualified `android.support.v4.app.FragmentTransaction` in this spot rather than touching imports. I also keep the existing order: replace, then `setData`, then commit, then the preference is marked and the loop breaks. A test should check two cases. When the key is unset, a fragment tagged "mian_item_renewal_remind_fragment" ends up in that container and the key becomes true. When the key is already set, nothing is shown.